The main screen's tests do not cover three behaviours users rely on. Switching on the alarm for a prayer row should schedule that prayer's alarm at its exact time, plus its reminder ahead of it, rolling to tomorrow once today's time has passed. The listed times should match the device clock in zones with summer time or half-hour offsets, not only in simple whole-hour zones. And after the notification permission prompt is answered, coming back to the screen should show the schedule rather than an empty page. A regression in any of these is invisible without tests.

The existing tests in MainTest already build the activity through helpers such as open(), afterIsya(), pageRows(), pageTimes() and expectedTimes(), and they check the title and the rendered rows. None of them press a row's alarm toggle, none change the default time zone away from whatever the suite sets up, and none walk through the notification permission flow past its first denial. So the three paths that most often break silently have no test: alarm scheduling, rendering under unusual UTC offsets, and the screen recovering after the prompt. I am only adding tests here; no production code changes.

For the alarm toggle, I open the screen, click R.id.tgl_alarm on the fourth row of the first page, which is dzuhur after imsyak, subuh and terbit, and let the looper run. Then I read the alarms from Robolectric's ShadowAlarmManager and key each by the "alarmtype" extra in the saved intent of its PendingIntent, storing triggerAtTime. Keying by type instead of by position avoids depending on the order alarms are set. The expected times come from Main.sholatToday, or Main.sholatTomorrow when today's time is already before now. This is checked separately for the prayer and for getDzuhurBefore(10), because the reminder can already be past while the prayer itself is still ahead, and each must roll over on its own. The offset of 10 is probably the default "before" minutes; that needs a look if the default differs.

For time zones I loop over Australia/Sydney, America/New_York and Asia/Kolkata, each with a matching manual latitude and longitude set through Preferences. Sydney and New York sit on opposite hemispheres, so at any date one of them is on summer time, and Kolkata is on a half-hour offset. For each, I set TimeZone.setDefault, open the screen, and compare pageTimes on page 0 with the seven times from sholatToday (imsyakiyah through isyak) formatted as HH:mm in Locale.US using the default zone. Formatting with a fresh SimpleDateFormat in the test, rather than reusing the app's formatter, is what makes it a real check that the page shows the device clock. The zone name is used as the assertion message so a failure says which place broke.

The default time zone is global state, so the suite's existing setup or teardown presumably resets it; that needs a look so this test does not leak into others. The lat/long values are only approximate city centres; exactness does not matter because the expectation is derived from the same PrayerTimes the activity computes.

For the permission flow, I deny POST_NOTIFICATIONS, set up the activity and confirm the first page has no rows. Then I pause, grant the permission, deliver onRequestPermissionsResult with request code 1003 and PERMISSION_GRANTED, resume, and idle. The page should then equal expectedTimes(Main.sholatToday). Pausing before delivering the result mirrors what the system does when the dialog is over the activity, so the test exercises the resume path, not just the callback. The request code 1003 must match what Main uses for this prompt; I should confirm it.

What these tests pin down: the toggle arms exactly the prayer and its before-alarm at the right instants with correct next-day rollover; displayed times equal device-local clock times across DST and half-hour zones; and answering the prompt lets the next resume render the schedule. I need imports for AlarmManager, PackageManager, ShadowAlarmManager, SimpleDateFormat, HashMap, Map and Locale.